The gift test seeds the man's coin balance by reaching into the backend's user store through reflection, repeating work the shared test base already handles. Its login helper also fetches the user profile a second time on top of signing in. The test should set up coins and log in the same way other tests do, so it stays readable and does not break when the store's internals change.

Right now `users` casts `backend("Store", "users")` to a `Map`, looks up the man's record, and calls `addProperty` on it by reflection to set `coinnum`. That ties the test to the stored object's class and method name, and it is the only reason `java.util.Map` is imported. The base class probably already has a `setStoredUser(userId, key, value)` helper for this. I still need to check that it writes the property the same way, so that the later `payCoinByParam` call sees the seeded balance. If it does, I call it with `man`, `"coinnum"` and the coin count, and drop the `Map` import.

In `login`, `CommonUtil.getInstance(Host.app()).getUserInfo()` runs right after `signIn(userId, sex)`. That is probably redundant, since `signIn` likely loads the profile already. I want to confirm this before removing the call, because the Javadoc still says login covers both profile and chat token. The token fetch, `Host.settle()` and starting `MainActivity` stay as they are. The gift tests should still pass with the same coin amounts and gift counts. That shows the seeded balance and the profile both reach the activity.